The progress-stat branch of StatsViewUpdater binds the logo through an image-setting call shape and a logo-image class that don't match the current image binding API. The logo should load from the ratio-derived image using the shared placeholder and error images, so this view compiles against the API again.

Right now the progress branch maps `progressStat.ratio` through `ProgressLogoImage`. It then calls `ImageViewExtensions.setImage` with a `Timing.DEFAULT` argument, followed by `ImageBindings.defaultPlaceholder`, `ImageBindings.defaultError` and a trailing null. Other callers are moving to a single `setImage` entry point with no timing argument, for example the hero image in the delete-account screen, which calls setImage with an image followed by three nulls. So I drop the timing parameter and, with it, the `Timing` import. I also switch the mapper to `CompletionIconFactory`. It should take the same `(progressStat, progressView)` constructor arguments, but I still need to check that it produces the same logo image.

For the fallbacks I use `ImageBindings.placeholderImage` and `errorImage` directly. I could keep the `defaultPlaceholder`/`defaultError` names, since ImageBindings is gaining them as aliases assigned from those two fields, but the underlying names are clearer. A test should check two things: the logo still updates whenever the ratio changes, and the placeholder and error images still appear when the image is loading or fails.